The bottom sheets and screens still obtain their view models through the plain AndroidX delegates and providers. Those view models are meant to come from Koin, which supplies their dependencies. Make OtherOptionsSheet get its activity-scoped TordaNiaViewModel from Koin while keeping it shared with the host activity.

OtherOptionsSheet declares its viewModel with the AndroidX activityViewModels delegate. That creates TordaNiaViewModel through the default factory. The same thing happens in the sibling sheets and screens, where view models are built with activityViewModels, viewModels() or ViewModelProvider. As the project moves view-model construction into Koin, so Koin can hand each one its remote source and repository, the default factory probably cannot build them anymore. Mixing the two ways of creating them also risks separate instances or a crash. The sheet's KDoc says the view model is scoped to the activity so that postApprovalEvent reaches outside observers, and that scoping has to stay.

I am switching to Koin's activityViewModel delegate, which keeps the activity store. I am not using Koin's plain viewModel, which would scope to the fragment and break sharing with the host. I swap the import, and the KDoc still holds. This only works if TordaNiaViewModel is declared in a loaded Koin module, which still needs a look. A test should confirm the sheet and the host activity get the same instance and that an approval event reaches the host's observer.